Several static fields in Globals are named after something other than what they hold. The Camera is called tweenManager, the TouchInput is particlePool, the SoundManager is touchHandler, and so on. Every caller reads misleadingly. The fields should be named for their actual types, so code and tests say what they touch.

Globals holds the game's shared singletons as public static fields, set up before rendering starts. Many of the names don't match the types. tweenManager is a Camera, timer is a TextureLoader, resourceLoader is a PauseHudLayer, touchHandler is a SoundManager, sensorHandler is a VibrationManager, backgroundLayer is an ActorManager, drawManager is a TextureCache, textureManager is an AnimationCache, soundPlayer is a SoundCache, inputManager is EffectPools, and particlePool is TouchInput. A line like Globals.particlePool.onTouchEvent reads as though it touches a particle pool. I'll rename each of these to its type: camera, textureLoader, pauseHud, soundManager, vibrationManager, actorManager, textureCache, animationCache, soundCache, effectPools, touchInput.

I'm leaving the other fields alone in this pass, including renderer, entityLayer, updater, achievements, mainLayer and secondaryLayer. Renaming is purely mechanical: types and behaviour stay the same. Every reference has to move with it, which means the tests (PlayerTest, PowerUpBoxTest, LevelTest) and probably much of the game code. A local like Camera camera = Globals.tweenManager simply becomes Camera camera = Globals.camera. The compiler catches any reference I miss. The existing tests should pass unchanged apart from the names, and that confirms nothing else moved.